The joined-club view model still uses short, unclear names to read and post its LiveData: `f()` to read the current page list and `p(...)` to post a page list, failure or join-success value. The related fragments and view models are moving to readable names. This view model should use the standard LiveData API so it reads clearly and stays consistent with that code, with no change in behaviour.

Right now `JoinedClubViewModel` reads the current page list through `getPageListLiveData().f()` and posts through `.p(...)`. It does this in three places: in the delete path that takes over the existing `hasMore` flag, in the failure branch of `applyGroupChat`, and in its success branch, which posts the refreshed `PageList` and then the `joinSuccess` value. These names say nothing about what they do. The related code is being renamed the same way: `vm` becomes `viewModel` in `BossClubJoinedFragment`, `rlw` becomes `recyclerListViewWrapper`, and another view model now calls `postValue`. So I will switch to the plain LiveData calls, `value` for reading and `postValue` for posting. I will not add new alias helpers, because that would keep the indirection this work is meant to remove.

Behaviour has to stay the same. `f()` and `p()` probably map to `getValue` and `postValue`, and I should check that before replacing them. That matters most in the delete path. It reads `hasMore` and then posts asynchronously, and the `?: false` fallback when the value is null must stay. The fragment observes `failureLiveData` and `joinSuccessLiveData`, so both have to keep receiving posts. Any other callers of `f()` and `p()` still need a look. A test should pin down that deleting a row keeps the earlier `hasMore` flag, and that a successful join posts a REFRESH page list and then the join-success value.